This file in app.profile2 imports Continuation and Unit from app-local packages (app.coroutines.context, app.runtime), not from the Kotlin standard library. The rest of the coroutine code is moving to the standard kotlin types. This file should use them too, so its types line up with its neighbours.

This file already pulls CoroutineState from kotlin.coroutines.intrinsics. It still gets Continuation from app.coroutines.context and Unit from app.runtime. Sibling classes are moving to kotlin.coroutines.Continuation and kotlin.Unit, including ProfileLoadCoroutine in the same package. If this file keeps the app-local types, a Continuation or Unit.INSTANCE passed between it and those classes would be a different type and no longer match. The fix is to change only the two imports, since the simple names Continuation and Unit stay the same and no code body needs touching.

The other imports here (FlowCollector, Intrinsics, IterablesKt, the network and snapshot types) can stay for now. Whether app.runtime.Unit and app.coroutines.context.Continuation still have any users after this still needs a look. A compile of the package is the main check. A test should confirm that the collector still returns kotlin.Unit.INSTANCE and accepts a kotlin Continuation.